The new debug screen needs a toolbar with a back button. That button should be the same size as the icon buttons in the home top and bottom bars. If it isn't, the screens look inconsistent, and every size copied in by hand can drift apart later.

The home top bar file in the topbar package holds HomeTopBar. It imports HomeContract, HomeViewType and the AppFile helpers. The icon-button size it uses is probably written inline as a dp value, so nothing outside the file can reuse it. The new DebugUi builds its own toolbar with ToolbarContainer and an AppButton back button sized by Modifier.size. It needs that same height, and copying a number would let the debug screen drift from the home bars.

I'll expose a public top-level BAR_ICON_HEIGHT of 42.dp next to HomeTopBar. I'll import dp and add a comment saying it covers both the top and bottom bars. Keeping it public rather than internal lets the debug package import it. Putting it in the home file, instead of a shared theme object, keeps it with the bars it describes. I still need to check whether the home top and bottom bars hard-code a size, and switch them to this constant if they do. A screenshot or layout test could check that the debug back button and a home bar icon measure the same height.